Incident objects have three defects. A shortened title loses one character too many: asking for 5 characters of "Incidente" gives "Inci", and asking for 0 characters of a non-empty title throws instead of returning an empty string. Duplicating an incident ignores the copy mode the caller asks for and always does a full copy. The duplicate also shares the same consultas list as the source, so changing one incident's list changes the other. Truncation should return exactly the requested length, duplication should honour the requested mode, and each copy should own its list.

Today `getTitulo(int)` checks whether the title is longer than `longitud` and, if so, returns `title.substring(0, longitud - 1)`. That gives `longitud - 1` characters, so "Incidente" at 5 becomes "Inci". At 0 it calls `substring(0, -1)` and throws. The fix is to cut at `longitud` itself. Then 5 gives "Incid" and 0 gives the empty string. A negative `longitud` would still pass the length check and throw. No meaningful caller should pass one, but that edge is worth keeping in mind.

`getDetalleTecnico`, `getUsuarioSolicitante` and `getComentarioDeSoporte` use the same `longitud - 1` cut. Their comments currently say they follow "the same truncation rule as getTitulo(int)". Once the title rule changes, that reference becomes false. I am limiting this fix to the title, so I reword those comments to state their own behaviour directly. Whether those three should also cut at `longitud` still needs a separate look at their callers.

`duplicar(ModalidadDeCopia)` takes a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA` no matter what. That makes the parameter pointless, and a caller asking for a lighter copy silently gets a full one. I pass the caller's `modalidadDeCopia` through instead. The no-argument override already calls `duplicar(ModalidadDeCopia.COMPLETA)`, so its result stays the same. The associations copied inside `copiarA`, such as `getFinalizadoPorInicializado().duplicar(modalidadDeCopia)`, already use the mode they receive. With this change they will now see the caller's choice rather than COMPLETA.

In `copiarA`, `setConsultas(getConsultas())` hands over the same list reference, so adding to or removing from one incident's consultas changes the other. The other associations are duplicated through their own `duplicar`, but the list is not. I wrap it in a new `ArrayList<ConversacionSocialSimpleDAO>` so each incident owns its container. A null list stays null rather than becoming an empty one, which preserves the current meaning of "no consultas loaded". The elements themselves are still shared. That is a deliberate shallow copy at the list level, and I could revisit it if consultas ever need deep duplication. `ArrayList` has to be imported in this file, which I need to check.

Tests should cover the following:
- `getTitulo(5)` on "Incidente" returns "Incid".
- `getTitulo(0)` on a non-empty title returns "" without throwing.
- A title that is not longer than `longitud` comes back unchanged.
- `duplicar` with a non-COMPLETA mode produces a copy whose associations reflect that mode.
- After duplication, adding a consulta to the copy leaves the source's list size unchanged, and the two lists are different instances.
- Duplicating an incident whose consultas are null yields null consultas on the copy.